Code in this package returns its own Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. For ReplyLaunchCoroutine, both invoke and invokeSuspend should hand back the standard Kotlin Unit. That keeps identity checks and Kotlin interop consistent with the other callbacks and suspend blocks across the package.

ReplyLaunchCoroutine.invoke builds a fresh coroutine through create, runs invokeSuspend with Unit2.INSTANCE, and returns that same Unit2. invokeSuspend builds a ScopeLaunchContinuation and launches it through Preconditions.launch without awaiting the job. It then returns Unit2.INSTANCE too. Kotlin code that receives this result probably compares it against or casts it to kotlin.Unit, and a separate Unit2 singleton would not match. So I am moving the class onto kotlin.Unit, importing it and using Unit.INSTANCE in both places. The argument passed into invokeSuspend stays the same object that invoke returns.

This is a package-wide switch, not a local fix. Other lambdas, effect handlers and suspend continuations get the same treatment, and the Kotlin EventSyncSession just returns Unit. I am keeping the launch call and its arguments untouched; only the returned value and the value invoke passes into invokeSuspend change. Afterwards I still need to check whether anything still references Unit2. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the launch still happens without being awaited.